The scene code is hard to follow because several fields and methods have names that do not match what they hold. The camera's three values are called rotations, but they are passed to the layout as perspective parameters. A segment's list of obstacle indices is called "values". The obstacle byte that marks a pickup kind and carries the collected bit is called "priority". The method that returns a figure index is called getWidth. I want the names to describe what each thing actually is, with gameplay and rendering left exactly as they are.

Scene3D reads obstacles as SpriteHeader entries, then stores one extra byte per obstacle in a field named priority. That byte does no ordering. The collision pass treats 1 as a boost pickup and 2 as a max-boost pickup. Once either is picked up, it ORs in 0x1000 so the exact-equality check fails from then on and the pickup fires only once. The render pass skips obstacles whose value is 4096 or more, and the reset pass masks with 0xFFF. The field is really a type tag plus a collected flag, so I'm renaming it to type. The comments about 0x1000 and 4096 already describe this and still hold.

Segment stores count followed by an array named values, and every loop here uses those entries to index into obstacles. I'm renaming the array to indices. SpriteHeader's first short is read into width, and getWidth returns it while ignoring its argument. The only caller passes the result to index figures, for both segments and obstacles. I'm renaming the field to figureIndex and the method to figureIndexFor(slot). The parameter name matches textureSlot at the call site. The method still ignores it, and I'm not changing that behavior.

setCamera passes rotationX, rotationY and rotationZ to layout.setPerspective in that order. CameraPath.setLimits stores x, y and z, with z converted from degrees to 4096 units per turn. That conversion only makes sense for a view angle, so the three values are near, far and angle. The argument order has to stay exactly the same: what was rotationX becomes near, rotationY becomes far, and rotationZ becomes angle. Anything else would silently change the projection. I'll also rewrite the header comment in CameraPath, since it talks about rotation values.

A broader cleanup is tempting, for example giving the 0x1000 bit or the type codes 1 and 2 their own names. I'm leaving that out and keeping this to a pure rename, so the before and after code can be compared line for line. For the same reason I'm not touching the unused parameter of figureIndexFor or the unused height field.

Every reader and writer of these fields has to change together. That means Scene3D's load, reset, pickup, camera and render code, plus SpriteHeader, Segment and CameraPath. GameProgress's currentLevel, which only ever holds the phase, gets renamed to phase alongside the others. Its setter then has to write GameProgress.phase, because the parameter shadows the field. I still need to search the project for any other uses of the old names. The most useful test is loading a scene and checking that the perspective arguments, the figure indices chosen per segment and obstacle, and the pickup sequence are the same as before. That includes a boost firing once within the distance limit, a collected item no longer being drawn, and the reset clearing the flag.